The timeline screen's result handler still expects the `vk.TimelineData` wrapper, but the timeline data source now produces timeline items paired with a category view wrapper. The fragment needs to accept that new result shape so it keeps compiling and rendering the timeline and its accompanying view.

Today `handleTimelineResult` in `TimelineFragment` takes a nullable `TimelineData` from the `vk` package. It stops the refresh spinner first on every result, including null, so pull-to-refresh never hangs. The upstream source probably now emits a `Pair<List<TimelineItem>, FiveViewWrapper>`. The old type therefore no longer matches what the observer delivers, and the fragment has to follow it. I am changing the parameter to a nullable Pair of that shape and swapping the `vk.TimelineData` import for `app.ui.category.FiveViewWrapper`. `TimelineItem` is already imported.

The nullability stays, so the unconditional `isRefreshing = false` at the top still covers the null case. The handler body, which I still need to check, has to read the items from `first` and the wrapper from `second` instead of the old `TimelineData` fields. I also need to check that no other code in this file still uses `TimelineData`. A test should confirm that a null result stops the spinner and that a non-null pair fills the adapter with its item list.